When the import-file path is changed to another file that holds a deployment with the same name, for example a fresh export of the same deployment, the import dialog still reads the first file. The newer file's contents are silently ignored. Also, choosing a file without a deployment name shows an error but leaves the dialog's held file out of step with its fields. The import should always read the file whose path the dialog currently shows.

There are two places where the held _importFile drifts from the fields. In the browse handler, _importFile is assigned as soon as the constructor succeeds. That happens before the name is checked. If getServiceDeploymentName returns null, the user gets an error message, yet _importFile already points at the rejected file while _fileNameTf and _serviceDeploymentNameTf keep their old values. In the path-change check, _importFile is replaced only inside the branch that runs when the new deployment name differs from the old one. A second file with the same name at another path therefore leaves _importFile pointing at the first file, and the import reads stale content.

The fix is to build the new ServiceDeploymentImportFile in a local variable in the browse handler. It is assigned only in the branch that also sets both text fields, so all three change together. In the path-change check, I move the assignment out of the name-comparison branch so it always happens. Only the name field update stays conditional. A failing constructor still keeps the previous file, because the exception stops the assignment. Setting the path text probably fires the path-change check again, which reloads the same path, so that is harmless. The test should export one deployment twice, with a service added between the exports. It should type the first path and then the second into the path field, import under a new name, and check that the imported deployment holds the service.